Hiding the keyboard and reacting to the side drawer are reached in inconsistent ways: sometimes through a method on the main activity, sometimes through separate controller or observer objects. Callers should go through one shared keyboard and focus mechanism, with the navigation builder using its renamed terminal call, so the code stays consistent.

In the drawer toggle callbacks, opening the drawer currently calls `activity.hideKeyboard()` and then `activity.drawerObserver.onOpened()`. Closing calls `activity.drawerObserver.onClosed()`. Elsewhere, `DashboardFragment` hides the keyboard through `keyboardController.hideKeyboard()`, so the same action goes through two routes. Because the activity's API is being reshaped, these callers have to move along with it.

I route keyboard hiding through `activity.keyboardHelper.hideKeyboard(activity)` and pass the activity in explicitly. I replace the observer calls with `focusHandler.suspend()` on open and `resume()` on close, which probably keeps input focus from being handled while the drawer covers the screen. The ordering stays the same: the keyboard is hidden first, then focus is suspended. The two `BrowserNavigationFactory` chains, one built with `withProduct` and one with `withNavigationProduct`, now end in `launch()` instead of `start()`. The drawer still closes right after each of those calls. The builder itself, the activity fields, and any other callers of the old names still need a look. A test should check that opening the drawer hides the keyboard and suspends focus, that closing resumes it, and that selecting an item launches navigation and closes the right drawer.